The Config accessors for the frame-rate position are misspelled (getFrameStatePostion, setFrameStatPostion), and the getter and setter do not even match each other. This makes them hard to find and easy to mistype. They should be spelled correctly and consistently, with no change in behaviour.

Right now the settings dialog restores the frame rate spinner with getFrameStatePostion. When an item is selected, it stores the choice with setFrameStatPostion. So the getter says "State" and the setter says "Stat", and both misspell "Position". Other Config members follow the normal spelling, such as getDelayedPosition and getRetransmissionModePosition. That makes the odd pair stand out and easy to get wrong. I'm renaming both to getFrameStatePosition and setFrameStatePosition. I'm also fixing getBoxWorkModePostion and setBoxWorkModePostion the same way. The underlying preference keys and the default of 4 for frame rate stay the same, so stored settings still load.

Because Java won't compile with stale method names, every caller has to move in the same change. That means this dialog, XMLAnalysis, VideoPlayView and PlayActivity, plus anything else that still uses the old names, which I should search for. I'm not adding deprecated aliases, since these are internal names. A clean build is the real check. Beyond that, a test could confirm that a stored frame position survives a set-then-get round trip, and that a fresh install still returns 4.